Line segmentation is unreliable on ordinary pages. A page of only one line of text throws an arithmetic error instead of being segmented. A page whose width is not a multiple of the strip count fails when ink reaches its rightmost columns. On pages that do run, the red separators drawn between text lines do not reliably span from the left edge to the right edge under each line. Line segmentation should run on these pages, including one-line pages and any page width, and every line should get a separator crossing the full page width.

The row-counting pass walks every pixel and tallies black pixels per strip in chunks[k][j]. The strip index k is handled in the wrong order. The code counts first. Only then does it step k when i reaches the start of the next strip, and only then does it reset k to 0 when i is 0. So column 0 of every row after the first is checked against the previous row's last strip and dropped. The first column of each later strip is also dropped, because the count uses the old k. Worse, when the width is not a multiple of scale, i reaches ip.getWidth()/scale*scale and k steps to scale. The next black pixel there indexes chunks[scale], past the end of the array. A 990-wide page with 20 strips gives strips of 49 columns, so columns 981 to 989 trigger this as soon as they hold ink.

I want the reset and the step to happen before column i is counted, and I want the step capped at k < scale-1. Columns right of the last strip then belong to no strip. The range check already excludes them, so they are simply not counted. I considered stretching the last strip over the remainder. That would make its counts disagree with the strip width that the later code uses for x positions, so leaving the remainder uncounted keeps things consistent.

Next is the peak-spacing estimate. run sets constant to 0, sums the gaps between consecutive peaks in every strip and divides by count. On a one-line page no strip holds two peaks, count is 0, and the division throws. I will sum into a local spacing instead and overwrite constant only when count > 0. That way the start value of 40 survives as a fallback, and the comment on the field needs to say so. Subtracting a seventh still applies in both cases.

In the minimum search between two peaks, ii starts at j, an index into the peak list, and not at a row. If no row between max1+1 and max2 beats chunks[k][max1], the recorded minimum is that list index, which is a nonsense row. It should start at max1, matching the starting value of min.

In the linking loop, the first later strip that has minima seeds the candidate with its entry 0. After that, the scan starts at j=1, so entry 0 of every later strip never competes. When a strip's top minimum is the right partner, the link goes to the wrong row or fails the angle test, and the separator breaks. Starting at 0 lets every entry compete. The draw condition also lacks a check that any neighbour was found at all. I expect protilahla and angle can then carry over from an earlier iteration, so I will add fill to the condition and keep the existing distance != 0 check inside it. The comments describing the loop and the condition must be updated to match.

The test should render pages and draw a dark block in the last 40 columns of each line, so the right edge holds ink. It should cover a 700-wide four-line page, a 990-wide four-line page and a 700-wide one-line page. For each line, it should assert that a pure red pixel appears in column 0 and in the last column within that line's band. This checks that nothing throws, and that the separators run edge to edge under every line.